Message classes frame their ASN.1 sequences through calls whose names suggest per-type encoding, which doesn't fit what they do. They should move to the codec's begin/end sequence naming, wire output unchanged, so encode and decode stay symmetric and easy to read.

Right now RspGetMsgCode's encode opens its sequence with encodeSequenceStart, writes retcode and then retmsg, and closes with encodeSequenceEnd, passing back the returned offset. Decode mirrors this with decodeSequenceStart and decodeSequenceEnd around the same two reads. The "encode"/"decode" prefix makes the sequence calls look like the per-field encodeInteger/decodeOctetString calls, when they actually frame the fields. So I'm switching to beginSequence and endSequence on both AsnEncoder and AsnDecoder, matching the other response and request classes that change alongside this one.

This is only a rename. Field order, the offset/length handed back to the end call, and the throws clause stay the same, so the bytes on the wire shouldn't change. I still need to check that the codec exposes the new names, and I should update any comment that cites the old method name, like the one in RspGetNearbyUserList. A round-trip test should confirm that retcode and retmsg survive encode and then decode, and that the output bytes match what was produced before the rename.